The voice registration screen calls JSON parsing and analytics through classes and methods with unclear one-letter names. It also uses helper names that differ from the ones the other registration and verification screens are moving to. This makes the flow hard to read and review, and it drifts from its sibling activities. The screen should call the Gson and Umeng analytics APIs by their public names and use the same toast, formatting and map-cast helpers as the other screens. Behaviour must stay the same: the event names, the success check and the step labels.

Today VoiceRegAct parses every server reply with `new e().a(json, SomeBean.class)` from `com.b.a.e`. It reports analytics with `b_2.a(context, eventName, params)` from `com.c.a.b_2`. From the call sites, these behave like a JSON deserializer and an event logger, but the names say nothing, so a reader has to guess. The same holds for the helper calls around them: `ToastUtil.show`, `FormatUtils.format2` for the "第%s步/共 2 步" progress label, and `DebugFlags.unwrap` to turn the prepare result into a `Map<String, Object>`.

The need is readability and consistency. ComplexRegAct, ComplexVerifyAct and VoiceVerifyAct are getting the same treatment. They switch to `new Gson().fromJson(...)` and `MobclickAgent.onEvent(...)`, and they move to `ToastUtil.showToast`, `FormatUtils.format` and `JsonUtils.cast`. If this activity is left alone, it is the one screen still on the old vocabulary. Anyone searching for where `voice_signup_failed` is reported would not find it next to the other `MobclickAgent` calls.

I call Gson and MobclickAgent directly instead of adding a thin in-app wrapper over them. The sibling screens do it that way. Both are well-known public APIs, and a new wrapper would just bring back a layer of indirection that hides what library is doing the work. The argument shapes line up one to one. `fromJson(String, Class)` takes the JSON string and target class in the same order as the old `a` call. `onEvent(Context, String, Map)` takes the context, event name and the map from `AppUtils.createSignedParams` as before. So every call site keeps its arguments untouched.

What has to stay fixed: the event names "voice_signup_failed" and "voice_signup_succeed", and the payloads built from `error.toString()` or "声纹注册成功" with the phone. The rule that only code "0" counts as success also stays, along with `failCount` reset and `stepIndex` advance on success. The label template keeps its `%s` placeholder with `stepIndex + 1`, and the message 2 path keeps dismissing loading, toasting the message and finishing. For the digits reply, the `instanceof Map` guard stays. Only the cast helper changes, so `JsonUtils.cast` must hand back the same object without copying or altering it, or `map.get("rawJSONString")` could come back different. I still need to check that `DebugFlags` is used elsewhere in this file before deciding whether its import stays.

Beyond this file, `ToastUtil.showToast`, `FormatUtils.format` and `JsonUtils.cast` have to exist with signatures matching these calls. `format` in particular has to accept a template plus a string argument the way `format2` did here. Gson and the Umeng analytics SDK must be on the app's dependency list. Those changes probably live in the helper classes and build setup that move alongside the sibling activities. I should also confirm that nothing else in the project still relies on `com.b.a.e` or `com.c.a.b_2`.

A test should pin down the behaviour around the call sites. Parsing a sample `rawJSONString` should yield a `RandomDigitsBean` whose `code` and `digits` match, and a `BaseResponseBean` whose `code` drives the success branch only when it equals "0". The progress label for stepIndex 1 should read "第2步/共 2 步". A mocked analytics hook should see the same event names and parameter maps on both the failure and success paths.